When a database partition is associated with a WLS partition, the connection details handed to the WLS side (PDB user, password and URL) are read from the lifecycle context of the associate call instead of from the database partition. A caller therefore has to repeat the credentials and URL on every associate call, or the WLS side ends up with empty values even though the database partition already holds them. Associate and dissociate should take these details from the database partition itself, so an empty context is enough. Still fall back to the runtime's connection URL when the partition has none.

Today putProperties builds the pdbInfo map for a "wls" partition from ctx.getProperties(), treated as a Map<String,String>. pdbUser and pdbPassword come from the context's USER_NAME and PASSWORD keys, and pdbURL is looked up in the same map. When the partition has no URL the runtime's connectionURL is used; a URL value of a type it does not recognise fails with "pdbURL property not specified properly". So the details the database partition already carries are ignored, and the caller has to pass them again in the associate context. That is why the example and the test currently build a context holding "username" and "password".

The fix is to read from dbPartition.getProperties(), which holds PropertyValue objects rather than plain strings. The method already receives the database partition, so this is the natural source. I will not copy partition properties into the context first, because that keeps the duplication. Both associate and dissociate go through putProperties, so one change covers both.

Since the values are now PropertyValue, I need a small conversion for user and password. It returns the string when the value is a StringPropertyValue and null otherwise, which matches the old behaviour of map.get returning null for a missing key. The existing pdbURL handling then checks the type of a partition value instead of a context value. A missing URL still falls back to the runtime URL. A PropertyValue of some other kind should still raise the "not specified properly" error. I also need to check that partitions built with null properties (the LifecyclePartitionImpl calls pass null) do not break the lookup.

The example program should stop putting username and password into the WLS context and pass an empty map instead. The full-lifecycle test should associate with an empty context and still see pdbUser "app". It should also check pdbPassword "app_pw", which proves the values come from the partition that was created earlier (probably its creation properties carry them). Its pdbUrl should match the runtime's connectionURL.

The URL test should move the "jdbc:cdb:x/pdb1" string into the database partition's properties and use an empty context. It should assert that dissociate still publishes that URL. To keep the error path covered, it should build a partition whose pdbURL is an anonymous PropertyValue and expect "pdbURL property not specified properly". The runtime check test should also assert that the database shows zero open sessions after isRunning, so that a probe does not leave a connection behind; whether the runtime plugin already closes it needs a look.